Today, buddy extended info cannot say whether a contact was really confirmed to belong to my own account, or whether an information barrier forbids phone calls with that contact. Callers therefore cannot decide correctly whether to offer same-account treatment or calling. Both facts should be available for every contact.

ZmBuddyExtendInfo implements IBuddyExtendInfo and already carries per-contact data such as the SIP phone number, the sipAccount flag and labelled phone numbers. The interface has no way to report whether a contact's card confirms it belongs to my account, or whether an information barrier blocks calls with it. I am adding two abstract boolean methods to the interface and backing them here with fields and setters, following the getter/setter style the class already uses. I am not using a default method, because that would let other implementations quietly return a wrong answer.

Defaults matter. I set reallySameAccountContact to true so contacts keep their current same-account treatment until a card says otherwise. phoneCallBlockedByIB defaults to false, which leaves calling allowed. Every other IBuddyExtendInfo implementation now has to implement both methods. Whatever fills in this object from contact data probably needs to call the new setters, and I still need to look at that code. A test should check both defaults and that each setter round-trips through its getter.